A genre row on the Kinozal home screen should show at most its configured number of films, followed by a single "more" button that opens the full list. That only works when the first batch from the catalogue already exceeds the limit. The catalogue actually sends small pages, so a row with a limit of 10 ends up holding 11 real films and no button. Users then have no way into the full genre page from the row. The row should stop at the limit and end with the button, however the films are paged.

In PaginationByGenre, each incoming page is cut with items.take(limit - getTotalItemCount() + 1). The idea is to take one more item than the room left in the row. If that extra item is there, the catalogue has more to give, so it gets swapped for a VideoItem.PlaceholderItem for the category. The check that decides whether to swap compares newItems.size against the whole limit, not against the room left. That can only be true when nothing is loaded yet and one page is bigger than the limit. The old comment describes exactly that case: 15 items arriving into an empty row.

With real paging it never triggers. Take a limit of 10 and pages of four. The first two pages fit whole, and getTotalItemCount is probably 8 after them. The third page is cut to three items. Three is not greater than 10, so all three go in, leaving 11 films and no button. The cut itself is right. Only the comparison is wrong. The fix is to compare newItems.size with limit - getTotalItemCount(), the same room that drives take. I am keeping the rest: take still grabs one extra, the last element is still dropped and replaced with the placeholder, and the comparison stays strict. A page that exactly fills the remaining room therefore gets no button, which fits the meaning that a button appears only when an extra item proves there is more. The empty-row case still works, because with nothing loaded the new condition reduces to the old one. I am also rewriting the comment so its example walks through the 8-loaded, 4-arriving case.

The test belongs in KinozalInteractorTest, since that is where a real interactor and its categories already exist. I take the first category from getListCategory and build a KinozalProgramAdapter. The pagination also needs a SchedulerProvider, so I use a small anonymous one backed by AndroidSchedulers.mainThread() and Schedulers.io(), which needs those imports.

The test feeds three pages of four plain VideoItems through addToEnd with a limit of 10. It should pin down two things: the adapter holds exactly 11 entries, and the one at index 10 is a PlaceholderItem. Together they confirm ten films plus one button, and not eleven films.